When a recommended video's base video is already cached but some sticker images still have to be downloaded, tapping publish starts the downloads, and then nothing happens. The progress dialog stays up and the user never reaches the publish screen. A sticker that fails to download also leaves the dialog open with no message. Publishing should continue on its own once all materials are present, and a failed sticker download should behave the same as a failed video download.

Right now downLoadMaterial starts one DownAsyncMaterial per missing sticker image, plus one for the video if it is absent. The sticker callback only appends the first returned path to mStickerList. Only the video's success callback sends GO_T0_PUBLISH_VIDEO through mHandler, and that message re-enters gotoPublishVideo and re-checks the cache. If the video is already on disk, no video download runs. That means no callback ever re-triggers publishing, and the flow stalls with downProgressDialog still showing. An empty result from a sticker download is ignored in the same way, so the dialog stays up.

I'll make each sticker callback handle failure and also act as a completion point. On an empty result it dismisses downProgressDialog and shows the same "下载失败，请稍后重试" toast the video path uses. After either outcome it checks two things: that mStickerList.size() equals the sticker count, and that new File(localVideoPath).exists(). If both hold, it sends GO_T0_PUBLISH_VIDEO. The file-existence guard matters. When the video is still downloading, the video callback stays the one that triggers publishing, so in the normal case the message is not sent twice.

There is a race. If the last sticker and the video finish close together, both callbacks may post the message. gotoPublishVideo re-checks the cache, but whether a double entry is harmless still needs a look. I also need to confirm that mStickerList starts from the right baseline, for example whether cached stickers are already in it, or the size comparison never matches. Tests should cover three cases: video cached with stickers missing proceeds to publish, a sticker failure dismisses the dialog, and video-plus-stickers downloading publishes once.